The rewarded-ad listener in the Fyber rewarded adapter takes parameters with meaningless names, `s` and `b`, in every callback. Someone reading or debugging it has to look at the Fyber listener interface to learn that `s` is the placement id and that `b` in `onCompletion` says whether the user was rewarded. The names should say what the values are, so the callbacks read clearly and stay consistent with the interstitial adapter, which should get the same cleanup. Behaviour, call order and what gets forwarded to the delegate must not change.

The anonymous `RewardedListener` assigned to `rewardedCallback` overrides `onAvailable`, `onUnavailable`, `onShow`, `onClick`, `onHide`, `onCompletion`, `onShowFailure` and `onRequestStart`. Every one of them calls its first parameter `s`. `onCompletion` also takes a boolean called `b`. The bodies are short. `onAvailable` calls `resetState`, builds a `MediatorExtraData` wrapper, sets its placement id from `s`, creates the adapter through `FyberRewardedFactory`, stores it in `shownAd` and then notifies `rewardedDelegate`. The other callbacks mostly forward `s` to the delegate after a little bookkeeping. The string is always a placement id. `setPlacementId(s)` makes that clear for `onAvailable`, and `onRequestStart` already names its second parameter `requestId`, so an opaque first parameter sitting beside it reads badly.

The fix is to rename the parameters and nothing else. `s` becomes `placementId` everywhere. `b` becomes `userRewarded`, because the boolean in the completion callback says whether the reward was granted. I could also add comments or local variables that explain the values, but the name alone is the least intrusive fix. I don't want to touch `@NonNull`, the types, or how each callback reaches `shownAd` and `rewardedDelegate`. These methods override an interface, so the names belong to this class only. Renaming them can't break callers or change which method overrides which.

The edge cases I have to keep are all about order and null checks. `onShow` still calls `eventsBridge.markReleased()` first, then posts `resetShownAd` through `ClassChecker.runOnMainThread`, then forwards to the delegate. `onClick` and `onHide` still call `onAdClicked` and `onAdClosed` on `shownAd` only when it is non-null, before they forward. Every delegate call stays behind `rewardedDelegate != null`. I also have to make sure no local variable or field in scope is already called `placementId` or `userRewarded`, so the rename doesn't shadow something or quietly change which value a body reads. In `onAvailable` the new name only replaces `s` in `setPlacementId` and in the delegate call. Anything the wrapper holds should probably stay as it is.

The interstitial adapter's `InterstitialListener` has the same problem, since its `onAvailable`, `onUnavailable`, `onShow`, `onShowFailure`, `onClick` and `onRequestStart` all name the placement `s`. I'll apply the same rename there so both adapters read alike. Other Fyber adapters in the project probably repeat the pattern and are worth checking.

Nothing should change at runtime, so tests only need to confirm that. Existing tests should pass without changes. If there is a test around the rewarded callback, it should check that `onCompletion` passes the same placement id and reward flag through to the delegate, and that `onAvailable` sets the placement id it received on the wrapper and passes it on. A test like that would catch a mistake where the wrong name ends up used in a body.